The code that reads and writes JSON through GsonUtil.getGson() calls the Gson instance through one-letter method names (j, k, s). These names are unclear and fragile. The calls should use the standard Gson API names, so that parsing and serialization read plainly and behave the same.

In the author viewpoint adapter, the stored config list string from PERSISTENT_DATA_INFO is parsed with GsonUtil.getGson().j(cDataStr, ConfigListBean.class). The result is then used to pick the college VIP icon URL, falling back to an empty string when the bean or its review section is null. The name j says nothing about what it does. The same pattern shows up across the project: j for class targets, k for TypeToken targets, and s for serializing. Why they are named this way is unclear. Their usage lines up with Gson's fromJson and toJson, and the call sites probably need those names to build against the real Gson API.

I am switching the call here to fromJson with the same arguments, so the null-guarded icon logic stays as it is. I am not adding a wrapper helper, because the standard names already say what the call does. The other call sites get the matching rename, j and k to fromJson and s to toJson, and any remaining uses still need a search. A check should confirm that an empty or missing config still gives an empty icon URL, and that a valid config gives the configured icon.